When someone views another user's personal center, the Album and Videos tabs need the same kind of check the Moments tab already has. A user whose uploads passed review should show her photos and videos as normal cells, with no cell carrying the "failed review" panel. Right now the test only confirms that Moments rows render on screen under the header. Nothing guards the other two tabs, so a regression that marks approved media as failing, or leaves those tabs empty, would go unnoticed.

The existing Robolectric test logs in as 13900000001 and opens PersonalCenterNormalActivity for user 101 as type "Other". It then walks the Moments rows, waiting with Backend.await until each view holder exists, and asserts that each row has height and a visible rect on screen. It never touches the Album or Videos tabs under user_atlas_tab. That leaves the review-state rendering of fm_image_rc and fm_video_rc untested, including whether item_photo_fail is shown.

The data must be set up first. User 101 needs an approved video, so before logging in as the viewer I log in as 13800000001. Per my note she is 晚风, a verified user, so her upload passes review at once. I call ProfileApi.approveAddVideo with her token, the id "6", and an AddVideoBodyBean pointing at video/101.mp4 under the bwsc.server.url system property, and I block on it. I am assuming the meaning of "6" and the verified-passes-immediately behaviour from the backend fixtures, and that still needs a look. Only then do I switch sessions to the viewer, so the page loads with the approved media already present.

For the tab walk I reuse the same `tab` list and text search the Moments part uses. I find "Album" or "Videos" inside user_atlas_tab, click the first match, and idle the main looper for a second. Then I wait until the matching RecyclerView has children. Every child must be shown, and its item_photo_fail must not be shown. I check with isShown rather than visibility alone, so a hidden parent counts too. I iterate over getChildCount rather than adapter positions because I only care about cells actually laid out.

Edge cases: if the tab text differs (for example, a localized label), findViewsWithText returns empty and tab.get(0) throws. That failure is loud, which I accept. If a tab never gets cells, Backend.await should time out rather than pass vacuously. Since the test now covers three tabs, I rename it to momentsAlbumAndVideosTabsShowTheirCells, widen its javadoc, and import AddVideoBodyBean.